The pass purchase test's station-picking helper sometimes fails. After a station is chosen, a search for its full name can answer late and overwrite the suggestion list for the next field. The wanted station then never shows up and the test waits in vain. Picking must work reliably.

Right now the `station` helper in PassPurchaseTest sets the typed text on the AutoCompleteTextView once. It then waits for an adapter entry whose text equals `name` and clicks it through the item click listener. The comment assumes the pick happens before a slower reply to an earlier search can replace the list. That assumption breaks. Picking the previous station probably starts a search for the whole name, and when that reply comes after the one for our typed text, it replaces the list. Our match never comes back, because nothing triggers a new search.

So inside the `waitFor` poll, while nothing is picked and more than 1000 ms have passed since the last typing, I set the text again and reset the timestamp. That starts a fresh search that answers after the stale one. I want this rather than just a longer wait, since waiting cannot restore an entry that has already been replaced. Retyping only while `picked` is false keeps it from disturbing the field after the click. The test itself should show that both station fields end up with the intended names.